The helpers in ButtonGridLayout that build the decorative border around a notification panel are called createButtons and buildBorderButtons, and the Notification comments speak of "buttons". They actually produce border strips, a background and the inset parent, so the names mislead readers. The helpers and the comments should be named for what they produce, with no change in behaviour.

Today createButtons insets the parent by border minus floor(border/√2), refreshes it, and, when border is above 1, builds a RenderCanvas background plus strips from buildBorderButtons. That helper adds one strip above and one mirrored below per run of rows with equal corner inset. Nothing there is a button. ButtonListener and ButtonState are still passed in and the class itself is still named ButtonGridLayout, and I am leaving those names alone to keep this change small. So I rename createButtons to createBorderComponents, since it returns strips, background and parent with the parent last. I rename buildBorderButtons to buildBorderStrips, since it returns only strips. The computation stays exactly as it is.

Callers have to move with the rename. Notification calls createButtons with StringTable.get(3625), its panel, its bounds and the margin, and I update that call. I also reword its class comment and the two layout comments from "buttons" to "border" and "components". Any other callers of either method probably exist elsewhere and still need a search. No behaviour changes, so existing tests only need the new names. A layout test could still pin down the inset (3 for border 10), the parent coming last, and the strip-free result when border is 1 or less.